The task classes in the weibo package take constructor arguments with meaningless names such as paramTencentWeiboApi, paramList and paramCallBack, and use locals like str and localIOException. The names say nothing about what the values are. Readers have to trace every assignment to follow the code. Give these constructors, locals and catch variables descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In JsonFriendTask the constructor takes paramTencentWeiboApi, paramList and paramCallBack and stores them into owner, params and callback. run() posts to ApiKeys.FRIEND_ADD_URL and reads the body into str. It parses str for "ret" and calls onSuccess or onFail with it, then logs it. The exceptions are bound as localConnectException and localIOException. The logic is fine; only the names are poor. So I rename the parameters to match the fields, with this. to tell them apart. The body local becomes json, since it is fed straight to JSONObject. The caught exceptions become e. The "ret" check, the null checks on callback, the log tag and the onFail message text stay as they are. The JSONException branch is untouched apart from sharing the new local name.

Sibling tasks get the same treatment so the package reads consistently. These include FriendCreateTask, StatusPostTask, CreateFriendTask and the picture-upload tasks. In the comment-fetch tasks, commentId and flag become statusId and firstPage. SnsApi.getComment's parameters get the same names, which is probably closer to what they mean. No signature types change, so callers need no edits. There is no behaviour to test beyond the existing suite still compiling and passing.